The history list adapter's row holder names its two flag images inconsistently. The source-language flag is just "flagImage" and the target one is "flagImageTo", while the text views beside them are named fromTextView and toTextView. The two share handlers also use "shareIntent" and "shareIntent2", which says nothing about which text each one shares. This makes it easy to wire the wrong flag or text when editing the row. The names should follow the same from/to pattern the view ids and text fields already use. Behaviour must stay exactly the same.

Right now ItemViewHolder declares two public ImageView fields, flagImage and flagImageTo. The constructor binds them to R.id.set_flag_from and R.id.set_flag_to. In onBindViewHolder, Glide loads TranslationItem.speakerFlags[sourceLangId] into flagImage and speakerFlags[targetLangId] into flagImageTo. So the roles are fixed and clear at runtime, but not from the names. One field carries no direction at all, and the other has "To" tacked on as a suffix. Next to fromTextView, toTextView, copyFromLayout and the set_*_from / set_*_to ids, that reads badly. Whoever touches the bind code has to stop and check which image is which.

The click handler has the same problem in a smaller way. The share_text_from branch builds a local called shareIntent and puts items.get(getAdapterPosition()).sourceText into EXTRA_TEXT. The share_text_to branch builds shareIntent2 with translatedText. A numeric suffix is the weakest possible name here. It hides the one difference between the two blocks, and that difference is exactly what a reader needs to see.

The fix is a rename only. flagImage becomes fromFlag and flagImageTo becomes toFlag, and the declaration, constructor lookup and both Glide calls change with them. The two locals become shareFromIntent and shareToIntent. I considered longer names such as fromFlagImage to keep the old stem. But the holder already uses short role-first names like starGray and starBlue, and fromFlag/toFlag pair cleanly with fromTextView/toTextView. I also considered merging the two share branches into a helper that takes the text. That would be a behaviour-adjacent refactor, and this task is about naming, so I keep the duplicated blocks as they are.

Because the flag fields are public, the main risk is another class reaching into ItemViewHolder by the old names. I still need a project-wide search for flagImage and flagImageTo before I'm confident nothing else breaks. The holder is an inner class of the adapter, so outside use is probably unlikely, but the compiler will tell me either way. The locals are scoped to the enclosing switch block, so renaming them cannot affect anything outside the method. Each case body here ends with return, and the empty-text path breaks out before the intent is built, so the control flow stays exactly as it is now. The view ids, the Glide RequestOptions (centerCrop with DiskCacheStrategy.DATA), the "My Text" subject and the "Share Via" chooser title all stay unchanged.

Edge cases are few because nothing executes differently. The one thing to watch is not swapping the targets while renaming. The image bound to set_flag_from must still receive the sourceLangId flag, and the one bound to set_flag_to must still receive the targetLangId flag. Likewise the from-share must still send sourceText and the to-share translatedText. A careless search-and-replace on "shareIntent" could also catch "shareIntent2" and produce a broken or duplicated name, so I rename each one deliberately.

For tests, a plain compile is most of the verification. If there is a UI or Robolectric test for the history list, it should pin the mapping that this naming is meant to protect. After binding a row, the view with id set_flag_from should show the source language's flag and set_flag_to the target's. Clicking share_text_from should fire an ACTION_SEND chooser whose EXTRA_TEXT equals the item's sourceText, and share_text_to should carry translatedText. Those assertions would catch any accidental swap introduced by the rename.